The binding classes in the settings item, main screen, settings screen and dialog bindings extend a base class and take a component parameter whose names, i_2 and e_2, say nothing about what they are. That makes the binding layer hard to read and maintain. The two types should carry meaningful names, and every binding should refer to them consistently through normal imports instead of cryptic or package-qualified references.

SettingsItemBinding extends i_2 and takes an e_2 bindingComponent as its first constructor argument. It passes root, 0 and that component to super. The names carry no meaning, so readers have to dig into app.databinding.flow to learn that i_2 is the shared binding base and e_2 is the data binding component. The same pair is used in MainBinding, SettingsBinding and ConfirmDialogBinding3. AbstractTextDialogBinding and AbstractPermissionBinding refer to them as i5.i_2 and i5.e_2, which is a second spelling I want gone as well.

The fix is to give the two types descriptive names, BindingBase and DataBindingComponent, and update every reference. I'm renaming them rather than wrapping them in subclasses or aliases, because an extra layer would leave the bad names in place. In this file only the imports, the extends clause and the constructor's parameter type change. The field assignments, parameter order and the super call stay as they are. The declarations of the two types in app.databinding.flow have to be renamed, and every other user needs a search, including concrete subclasses and callers that might name e_2 directly. There is no behaviour to test. The check is that the whole project compiles and that no reference to i_2, e_2 or the i5-qualified names remains.